Several test classes each carry their own copy of a helper that lays a RecyclerView out and returns the row at an adapter position. The copies have drifted: different height bounds, with or without idling the main looper, with or without a clear failure when no row exists. One shared behaviour is wanted.

VideoTest's own row measures the list at 1080 by exactly 20000, lays it out and dereferences findViewHolderForAdapterPosition directly. It never idles the looper first, so pending adapter updates may be missed. When the position has no holder, the test fails with a NullPointerException instead of a useful message. RadioTestBase has the same copy. MineBase and Ui use an AT_MOST 4000 bound, and ContentBase uses AT_MOST 20000 with an assertNotNull. I want one public static row on AppTestBase, since every one of these tests probably extends it. It should idle first, measure AT_MOST 20000, lay out to the measured size and assert "no row at" with the position.

Here I only drop the local copy. Because VideoTest extends AppTestBase, tap and other callers resolve to the inherited row unchanged. The change from EXACTLY to AT_MOST means layout bounds now follow the content; tap computes from the view's left, top, width and height, so it should still land mid-row. Ui callers switch to AppTestBase.row. The existing Video tests should still pass, and tapping a missing position should fail with the assertion message.